The comment adapter builds its server URLs from a hard-coded host: profile pictures, sticker images and the update-comment endpoint. Other screens carry their own literal host, and those literals do not all agree. The host should be defined in one shared place that every screen reads, so moving or changing the backend means editing a single value instead of hunting through each screen.

Right now CommentAdapter2 concatenates a literal host with "/comic/userdata/" to load the user's profile picture through Picasso and each sticker image through Glide. It also passes a literal URL ending in "/comic/user/update_comment" to the post call when a comment is edited. The root problem is duplication. SubcommentAdapter, SubcommentActivity and PrivateChatActivity each embed a host string too, and theirs differs from the one in this adapter. So the app can talk to different servers depending on the screen. I'm moving to a single Config.BASE_URL in the utils package and building every URL as that base plus the path.

I'm keeping the existing paths and the full-string concatenation rather than adding a URL-builder helper. That keeps the edit mechanical and easy to review across many files. One detail matters: the base must carry no trailing slash, because every path starts with "/". Scheme and host now come entirely from the constant, so this adapter's requests go wherever BASE_URL points, which may not be the host it used before. The remaining files with literal hosts still need a sweep. A test should check that the profile, sticker and update_comment URLs in this adapter start with Config.BASE_URL and have no double slash, and that no literal hosts remain in the source.